Removing a column from a table corrupts cells that are not in that column. Cells to the right of the removed column can lose part of their column span. Rows whose numbers do not follow directly one after another are handled wrongly. Removing a column should change only the cells that actually cover it.

In RemoveColumnCommand the loop over cells tracks the current row with rowCounter and a per-row columnFound flag. When it sees a higher row it only increments rowCounter by one. If row numbers jump, for example because a row is fully covered by row spans, rowCounter lags behind. Later cells in that row then look like a new row again, one for each skipped row number, and clear columnFound in the middle of the row. I set rowCounter to the row actually seen so each row resets the flag exactly once.

The second fault is in the branch that shrinks spans. The test col + colspan - 1 >= columnToRemove also holds for any cell starting right of the removed column. Such cells get their colspan reduced and their events switched off even though they never covered it. I add a branch before it for col > columnToRemove. That branch leaves the cell alone and marks columnFound, since the removed column lies behind us in this row. Only cells starting left of it and spanning across it are shrunk now.

Tests should check that a spanning cell right of the removed column keeps its span. They should also check a table with skipped row numbers, where each row is adjusted once.